The home feed request keeps its endpoint in a constant called DEV_URL. The name suggests a development-only address, but the value is the normal API base plus the home feed path. It should be named for what it holds, so readers don't think production traffic is hitting a dev server.

HomeFeedRequest builds its endpoint from UrlHelper.getAPIURL() plus "homefeed?source=gcandroid" and stores it in DEV_URL. doInBackground then passes that constant to new URI before executing the GET. Nothing in the value marks it as development-only, because it uses the same API base as the other requests built on UrlHelper.getAPIURL(). So the name is misleading. I'm renaming it to describe the resource. This matches the cleanup I'm doing across the other request classes: CREATE_URL becomes DRAFTS_URL, LIKE_URL becomes USERS_URL, and the swapped PARAM_GUIDES/PARAM_DRAFTS pair gets fixed.

The rename changes no behaviour. The string value, the source query parameter and the request flow all stay the same. Only the single use inside doInBackground needs updating, since the constant is private. ERROR_TAG and the listener stay as they are. There's nothing new for a test to pin down. An existing check would probably just confirm the URI still resolves to the API base plus the homefeed path.